The view-form Struts actions, including the one that loads a priority map by name, each declare a `MessageResources` local that is assigned from `getResources(request)` and never read. This produces unused-variable and unused-import warnings. I want that dead state gone without changing what the actions do, so the compiler output stays clean and readers are not misled.

In ViewFormPriorityMapAction's execute method, `messageResources` is declared as null before the try block and assigned from `getResources(request)` inside it. Nothing reads it afterwards, so the local and the `org.apache.struts.util.MessageResources` import exist only to hold a value that is thrown away. The same pattern appears in the sibling view-form actions for QoS profiles, queues, protocol types, policy mappings, VRFs, VPNs, VPN memberships and VPN FP memberships, so I am cleaning them together.

I could delete the call outright. Instead I keep `getResources(request)` as a bare statement, because I have not confirmed it is free of side effects or exceptions that the surrounding try and its failure forward depend on. Keeping it means only the local and the import go, and behaviour stays the same. There is no new logic to test. The check is that the class compiles without the import, and that the success and failure forwards for loading a priority map behave as before.